The reminder-settings save path still calls DataManager methods under their old names (saveGestureSettings, saveDndSchedule, saveDrinkReminder), while the rest of the app is moving to a unified DataManager API. These calls need to point at the current DataManager persistence methods so the code builds and device reminder settings keep being saved.

Right now saveReminders logs the sit, do-not-disturb, heart-rate and drink settings it receives from the device and hands each one to DataManager. Gesture settings go first, and then the flag "IS_DEVICE_REMIND" is set in SharedPrefUtils. Three of those calls use names that the consolidated DataManager probably no longer exposes: the gesture, DND and drink-reminder ones. RemindSettingsSaveAction is getting the same renames to writeGesture, writeDndSchedule and writeDrinkRemindList, so both callers should use the same names.

I'm changing only the called names. The arguments and the call order stay as they are, as do saveSitReminder and saveHeartRateSelfCheck. Gesture settings are still written before the others. I'm not wrapping anything in compatibility aliases, because other callers are moving straight to DataManager too. I still need to check that the new methods take the same argument types as the old ones. A test should run saveReminders with sample settings and then confirm that each one reads back correctly and that IS_DEVICE_REMIND is true.